The video state resolver's names describe a track-selection machine (Idle, Selected, Loaded, Playing, Loading; TrackSelected, Resume, Seek, Stop) while it actually tracks a video watch session driven by media item transitions. Its transition callback also has an unclear name, E, and does not match the Player.Listener media-item-transition callback, so the resolver probably never hears about item changes. The ad check goes through an unclear Q() call. Rename states, actions and fields to session terms, hook the real listener callbacks, and keep every transition exactly as it is today.

Today AnalyticsVideoStateResolverImpl holds a ResolverState that starts as Idle(null). One collector drains a Channel of VideoResolverAction in order, and processActionInternal switches on the current state. From Idle, a TrackSelected with a non-null format looks up the first StatsRetriever whose type is MediaItem::class and calls retrieve. If stats come back, it moves through Selected and Loaded, and on to Playing if the action carried isPlaying. Loaded and Playing react to a changed format with a video, audio or text track type by going through Loading to Idle and re-queuing the action. Stop, Resume and Seek drive the rest. The logic is sound. The vocabulary is the problem, because "format", "trackType" and "Loading" describe none of what the machine does.

The sharper issue is the listener hookup. The override named E(trackType, format) is an unclear name, and its parameters run in the opposite order to Player.Listener's onMediaItemTransition(mediaItem, reason). So the item-change path probably never fires from the player, and nothing reaches the Idle branch that fetches stats. onIsPlayingChanged reads the ad flag through Q(), which is just as unclear. I want the real onMediaItemTransition override and player.isPlayingAd.

I rename rather than restructure. I map Idle to VideoSessionEnded, Selected to VideoSessionStarted, Loaded to VideoLoaded, Playing to VideoStarted and Loading to VideoEnded. The format field becomes mediaItem. On the action side, TrackSelected becomes MediaReasonUpdated, with reason and mediaItem fields. PlaybackChanged becomes IsPlayingChanges, with its currentItem field renamed to mediaItem. Stop becomes VideoClosedExternally, Resume becomes VideoWatchedTillEnd and Seek becomes VideoPlayedAgain. The retriever is matched on clazz and called through get, which is how the events source already calls retrievers for PlayOptions.Video. I could merge the three near-identical transition blocks into one helper, but that would mix a behaviour-risky refactor into a naming change. The subtle ordering depends on updateState setting state at once. From VideoLoaded and VideoStarted, the ended state takes the new item, so the following session-ended state and the re-queued action carry it. From VideoEnded there is no ended step, so the session-ended state keeps the old item. I keep each branch as it is so those orders stay exactly the same.

Edge cases stay put. A null mediaItem or an unchanged one leaves the state alone. No matching retriever, or a null from get, leaves the state at VideoSessionEnded and emits nothing. isPlaying is read when the action is dispatched, not when it is processed. Emission on stateFlow is still launched separately, so with no subscriber the value is lost. The transition path now compares the listener's reason against C.TRACK_TYPE_VIDEO, AUDIO and TEXT. Those constants were chosen for track types, so whether they are the right filter for transition reasons still needs a look on its own.

Callers have to follow. RenritecEventsSource imports ResolverState and sends Stop, Resume and Seek through onAction. It needs the new names and dispatchAction, for the player events and for the hidden UI mode alike. The analytics manager side is being moved to session-named events too, so the resolver's vocabulary lines up with it. Whatever else observes stateFlow by type needs the new state names, and I should search for remaining ResolverState references.

A test should pin the full state sequences through a subscribed stateFlow. Idle plus a transition with stats, and isPlaying true, should give session started, loaded, then started. A changed item while loaded should give ended(new), session ended(new), then the re-queued fetch. The same change while ended should give session ended(old) first. VideoClosedExternally should be checked from each state, and a missing retriever should leave the state untouched. It should also check that calling onMediaItemTransition on the listener actually enqueues an action.